Volley requests throughout the app build their StringRequest with the raw integer 1 as the HTTP method. A few call sites carry comments saying this means POST. The bare number hides intent and invites mistakes. Every such request should name its method explicitly so readers and future edits cannot misread it.

In this fragment, the request to the getAuthCode action passes the literal 1 as the first StringRequest argument. Volley reads that as POST, so the call works. But nothing at the call site says so, and here there is not even a comment. The same pattern appears across many activities and fragments: LevelActivity, RegisterActivity, the web view clients, and others. Some of them rely on "// 1 = POST" comments that can drift out of sync with the code. I will replace the literal with Request.Method.POST and import com.android.volley.Request in every file. The comments that only explained the number then become redundant, and I will delete them.

Behaviour should stay identical, because the constant carries the same value as the old literal. For that reason a test only needs to confirm that each request still goes out as POST to the same URL with the same parameters. Nothing else in the listeners or retry policies changes. Beyond the files I have in hand, I still need to search the project for any remaining StringRequest(1 calls, and for other numeric method codes, so the cleanup is complete.